When saving appearance-style edits fails, whether from the save-and-return action or from the save choice in the unsaved-changes prompt, the exception escapes the background job uncaught. A failed save should instead be handled quietly: the user stays on the edit screen, the prompt stays open, and nothing propagates further.

Today saveEditsAndReturnToSelection launches a crudJob that calls persistCurrentEdits and then leaveEditScreen. If saving throws, leaveEditScreen is skipped, but the exception also propagates out of the launched coroutine. It probably reaches the scope's exception handler or crashes. The two unsaved-changes actions work the same way: with saveChanges true, a throw skips clearing the prompt flags and the rest of the update, and the exception still escapes. That is the same intended outcome with the same unwanted side effect.

I'll wrap persistCurrentEdits in runCatching in all three places. On failure I'll skip leaving the screen, or return from the launch before touching prompt state and clearStyleEditSyncApplyHold. This keeps the existing "stay put on failure" behaviour without letting the exception out, and it's cheaper than adding a handler to the scope. runCatching also catches CancellationException. Because each branch then just stops, a cancelled save still ends the job without leaving the screen. Whether the user sees any error message depends on persistCurrentEdits itself, and that still needs a look.

Tests should make the save throw and check three things: no exception escapes, the edit screen stays, and the prompt flags stay set for both actions. They should also check that a successful save still leaves the screen and clears the prompt.